The engine takes certain inputs only from the WHERE clause: Filter, QueryOptions, InlineColumns, InlineData and DirectUrl. It pulls them out of the filter and never sends them to the service. They are not real columns of any table. Because of that, client tools that build queries from the table's column metadata cannot offer them, and selecting one by name fails to resolve.

I want a connection property, PseudoColumns, that lists Table=Column pairs separated by ',' or ';', with '*' matching any table or any column. The listed pseudo columns should appear as nullable string columns after the table's real columns, both in the column metadata and in SELECT results.

Right now getTableColumns returns exactly what columnsOf yields. The select path builds its result definitions from the same vector: for '*' it adds every entry, and for a named column it looks it up case-insensitively. So the pseudo inputs that ODataQueryBuilder strips out of the WHERE clause never appear anywhere a client could discover them. The builder keeps that list in ignoredOptions. I'll widen that field to package visibility and reuse it here, so the two sides don't drift apart, rather than copying the names.

I'll add one helper that takes the real columns and returns a copy with the matching pseudo columns appended. Table and column names match case-insensitively, and '*' matches on either side. Each pseudo column gets ColumnName, TABLE_NAME, other:DataSourceDataType set to Edm.String, and NULLABLE set to true. I loop over the pseudo names in the outer loop and break on the first matching pair, so each pseudo column is added at most once and in the builder's order. The table name comes from the first real column's TABLE_NAME, which assumes the vector is never empty; I need to check whether columnsOf can return an empty vector. I also need to check how getProperty behaves when PseudoColumns is unset. If it returns null, the split throws, so it has to give an empty string.

In the select path, the full list is used only for the result definitions. The columns passed to model() stay as they are, so pseudo columns are never requested from the service. Whatever fills a pseudo column's value in a result row still needs a look. Tests should cover that the property is off by default, that '*=*' exposes all five columns, that a Table=Column pair affects only that table and column, that case is ignored, that both separators work, and that SELECT * lists the pseudo columns after the real ones.